Several Robolectric screen tests each carry their own copies of the same helpers. These include reflective reads of static fields such as the list cache in EditorLSONetBaseModel, plus menu, popup, dialog, row and idle utilities. The copies drift apart: one has a three-argument field reader, and another file spells out raw reflection inline. The shared test support should offer these helpers once, and every test should use the same version.

In this test's setUp, clearing the list cache takes three inline lines. It gets the declared field "lruCache" from EditorLSONetBaseModel, calls setAccessible, reads it with a null receiver, casts the result to LruCache and calls evictAll. EditorNetworkListsTest does the same thing through a private field(class, name, null) helper. EditorOverlayJobsTest and EditorVideoEditorDemoActivityTest have their own copies of menu, row, idle, popup and dialog. I want one static-field reader in ScreenTestSupport that takes only the class and the name, because every caller here reads a static field and the null receiver adds nothing.

Here that means statically importing field from ScreenTestSupport and dropping the java.lang.reflect.Field import. The evictAll call stays on one line, and the comment that lists are read earlier in this JVM stays with it. The other test files switch to the shared helpers at the same time. menu takes the editor as a parameter because it is no longer an instance method. The shared field must still call setAccessible, since the field is presumably private. Its behaviour should stay the same, so the check is simply that these tests still pass after the cache is cleared.